Model loading goes through several different cache handles. This file reads model groups through Camera.modelIndex, while other loaders use Archives.models or Archives.modelArchive. That makes it unclear which archive actually supplies model data, and the loading flow is hard to follow. Every place that checks readiness of, or loads, model parts should use one shared model cache handle. Readiness checks and merges must keep the same model and part ids.

In this class, two code paths build merged models. One runs over locIds and the other over alternateIds. Each first asks Camera.modelIndex.isFileReady for every id, with an offset argument (group - 14254 or tag - 14250) and file 0, and marks missing if any is not ready. It then calls ModelMerger.load on the same handle for each id. If there is a single part, it is used as is; otherwise the parts are merged. The problem is only where the handle lives. KitType, LocDefinition and Actor reach the same model data through Archives.models, and UiTextures reads through another name. The project is moving KitType, LocDefinition and Actor onto a single Archives.primaryCache, so this file has to follow.

I will swap Camera.modelIndex for Archives.primaryCache in all four calls. I will leave the loop bounds, the flag-driven first pass, the offset arithmetic and the merge branches untouched, so behaviour depends only on the handle. An alternative would be to keep Camera.modelIndex as an alias that points at the new cache, but that keeps two names for one thing. I still need to check that Archives.primaryCache is assigned before these paths run, probably when the archives are opened during loading, and that Camera.modelIndex has no other readers left. A test should pin down two things: readiness reports missing when any part is absent from the shared cache, and a multi-part model merges the same parts as before.